After the server returns the checksum for a Paytm order, the payment screen only shows a message dialog with the response, and the payment never starts. A successful checksum should lead straight into the Paytm transaction for the current order and amount, so users can actually pay.

Today `PaytmActivity` calls `viewModel.initPayment(transactionKey, orderId, amount)` and, on `Status.SUCCESS`, just hands `it.data` to `messageDialog`. The logic that builds the Paytm order already sits in the Java `PaymentStatusObserver`. It reads `paytmActivity.amount`, `orderId` and the view model, puts the checksum into `CHECKSUMHASH`, and creates the order. So I want the success branch to delegate to `PaymentStatusObserver(this, 0).onChanged(it)` instead of duplicating that code in Kotlin. What the `0` argument selects is unclear to me, and I need to confirm it picks the initial-payment path.

The catch is visibility from Java. The observer reads `orderId` and `amount` as plain fields, so they lose `private` and get `@JvmField`. `viewModel` becomes public so Java can call `getViewModel()`, and the observer's `EMAIL` line is adjusted to use `userId`. `responseCode`, `productName` and `transactionKey` stay private. The error branch stays as it is. A test should pin that a success resource triggers the Paytm order with the activity's current order id, amount and the returned checksum, and that an error still shows no transaction.